When the first page of the follow list fails to load, either because the response is null or because it has a non-zero code, the user sees nothing: no failure view appears. The first-page failure should show the list's error state. Later-page failures should end load-more clearly as "no more data".

Today `FollowResponseConsumer.accept` treats a null response or a non-zero code as failure. When `page > 0` it calls an opaquely named `c()` on the refresh layout, and on page 0 it does nothing, so a failed first load leaves a blank screen. I want page 0 to route to `FollowListFragment.showError(loader.fragment)`. I also want the load-more branch to call `finishLoadMoreWithNoMoreData()` by name, so it is obvious what state the footer ends in. I keep the page split because a later-page failure should not wipe a list that is already populated. The comment above the check needs to say that page 0 now shows the failure view.

The class also implements the consumer interface through the unclearly named `d_2`. I'm switching it to `io.reactivex.functions.Consumer`, and the sibling consumers get the same switch so they all share one type. I still need to check that `showError` exists on `FollowListFragment` and is reachable as a static from this class. A test should pin down three cases: a null response and a non-zero code on page 0 each show the error, a non-zero code on page 1 finishes load-more with no more data, and code 0 still takes the success path.